The rules integration tests and the charts integration tests register their test bricks under the same radio address prefix, 0013a20040c0ffee_. Both classes seem to run against one shared test server, so bricks that one class creates can show up on the pages the other class checks, such as the data producers page or the port dropdown. The outcome can then depend on which class runs first. Each test class should use its own radio address, so its bricks stay out of the other's pages. The same tests should then pass in any order.

In RulesIT every brick is created through addSensor with an id that starts with the radio address 0013a20040c0ffee_, followed by a sensor or port part such as 28F1F2F3F4F5F6F7, B1 or B2. ChartsIT builds its ids from a RADIO constant with exactly the same value. The two classes never declare this sharing, but probably both talk to one TestServer and one database, and nothing appears to clear bricks between classes. So the two classes leak into each other through the radio address.

That matters because ChartsIT looks at the data producers page, and by its own comment it compares that page against a snapshot taken before it stored a reading. Pages that group or list bricks by radio will probably show RulesIT's sensors and ports (the B1 and B2 port bricks, the 28... temperature sensors) under the same radio entry that ChartsIT expects to own. In the other direction, RulesIT's check that the port dropdown contains an option labelled 0013a20040c0ffee_B1 could match or miss things depending on what ChartsIT left behind. Either way the result depends on run order, which is the worst kind of flaky failure to chase down.

I could try to delete every brick at the end of each class, or make the assertions tolerate foreign bricks. But teardown for a shared server is easy to get wrong, and loose assertions would weaken tests that are meant to be exact about page content. The simplest fix is to give each class its own radio address. I'll use 0013a20040ba0002_ in RulesIT and 0013a20040ca0001_ in ChartsIT. I'm keeping the same 0013a20040 lead and a six-digit tail, so the ids keep the form the code under test probably parses, hex digits after the usual prefix. Neither new value matches the old one or the other, so the classes can no longer collide.

In RulesIT the address is written inline, not through a constant, so every place has to change together. That covers the addSensor calls in the rules page test, the wrong-input test, the action log test, the notification test after the anonymous listener setup, and the failing-action test. It also covers the asserted page strings that echo the brick id: the option label for the B1 port, and the "_B1 = 1.0000" text in the action description. If I miss one, a test will still create the brick under one id while it looks for the other in the page, and the assertion will fail even though nothing is wrong with the code under test. Within the class, the sensor parts already differ from test to test, so the tests in this class do not collide with each other once they share the new address.

I also need to check the rest of the test suite for other uses of the old c0ffee address. If some third class still uses it, the leak is only narrowed, not removed. ChartsIT reads its address from a constant, so there it is a single edit.

As for verification, the existing assertions already pin the behaviour. The rules page must list the option labelled 0013a20040ba0002_B1, the action must render as "0013a20040ba0002_B1 = 1.0000", and the action log and failure tests must find their own buids. The real proof is that RulesIT and ChartsIT each pass whether they run alone, first or second against the same server, and that the data producers snapshot in ChartsIT no longer picks up rules bricks.